When the install referrer arrives, the stored referrer is never found by code that reads it back, so classification and reporting see nothing. The analytics event's instantExperienceLaunched field also holds the referrer URL instead of the Google Play Instant flag. Both should carry the right values.

Today, in the InstallReferrerListener success path, I build the analytics JSON and put referrerUrl.toString() under instantExperienceLaunched. That duplicates the referrer, and the field should really say whether the install came from a Google Play Instant launch. ReferrerDetails exposes getGooglePlayInstantParam() for that, so I use it. I then persist the raw referrer with PrefsStore.putValue(persistedSource, "referrer"). The value-first, key-second order is right. The problem is the key. The reader, PrefsStore.getValue("", "referrer"), looks under "<package>_referrer", so the plain "referrer" entry is never read.

I could change the reader to drop the prefix, but other stored keys probably depend on that convention. So I write under AppInfo.getContext().getPackageName() + "_referrer" and leave a comment naming the reader. That relies on AppInfo's context being set before the callback runs, which I should check. A test should feed a referrer through a stubbed Play Store service and confirm that it reaches the report and the install_source classification.